The test Javadoc and comments begin with short case codes such as "C20, C21, C23:", "C21:" or "S22 on a planned IA:". These codes mean nothing to anyone reading the tests, and they will go stale as the tests change. The comments should describe only the behaviour under test, in plain sentences. All tests should be handled the same way so that the style stays consistent.

The class Javadoc of CheptelSuiviDetailTest opens with "C20, C21, C23:" and then describes a visit of herd 51020002 today. The comment on leSuiviDUneVisiteSImprime starts with "C21:". The one on laPrepaVelageElitestSImprime starts with "C21 in Elitest mode". These prefixes are probably labels from a scenario list outside the code. A reader of the test cannot tell what they mean. The useful content is already in the rest of each sentence: echo results printed, the calving preparation label for the Elitest printers, T37's right 62 and the RW420.

My fix is to drop the code from each comment and capitalise the first word that remains. Where the code is part of a phrase, as in "C21 in Elitest mode", I keep the rest of the phrase so that the sentence still reads well. I thought about moving the codes into a tag or an annotation instead, but nothing in the project reads them. Keeping them would only preserve references that have no meaning. The same cleanup has to happen in the other test classes that use F, S and C prefixes, in both Javadoc and inline comments, so that the style is the same everywhere. No test body, assertion or annotation changes, so behaviour stays the same. The suite should simply run and pass as it did before.